Several custom views get their view model and lifecycle bindings by casting their `activity` to `ViewModelStoreOwner`, `LifecycleOwner` or `Activity` at every call site. These casts are noisy and can only fail at runtime. The views should be able to use their activity directly, so the compiler checks that it is a lifecycle-aware activity with a view-model store.

In MentionSuggestionsView, the lazy `viewModel` passes `activity as ViewModelStoreOwner` to `ViewModelProvider`. The `init` block passes `activity as LifecycleOwner` to `bindUntilEvent` with `ON_DESTROY`. StationHostsView, NotificationsView, DiscoveryView and ScheduledStationSelectView have the same casts, and the last one also uses `activity as Activity` when launching a station. So the declared type of `activity` is probably too loose, and each view makes up for it with an unchecked cast. If the view were ever hosted by the wrong kind of context, that cast would throw when first used rather than be caught at build time.

I want to fix the declared type where `activity` is defined, probably in the shared base view, so it is an activity that is both a `LifecycleOwner` and a `ViewModelStoreOwner`. A helper that hides the cast would be tidier, but it still fails only at runtime. Once the type is fixed, every view drops its casts and the now-unused imports. I still need to check how the base view gets its activity from the context, since a wrapped context could break that.

A test should build one of these views in an activity and check two things: it gets the activity-scoped view model, and its subscriptions are disposed on destroy.